The Graph class exposes its data registry under many interchangeable accessor names, such as getValueMapping, valueMapping and getMapping, and each one is documented only as "Same as getDataRegistry()". Layout code calls these aliases inconsistently, which makes it harder to search for where registry data is registered, looked up or removed, and the surface area keeps growing. We want every internal caller to go through the single canonical getDataRegistry accessor so that some of the redundant aliases can be dropped from Graph without breaking the build. Behaviour must not change.

Today EdgeCopyVisitor reaches the registry through graph.getValueMapping(). It looks up the edge-style and node-style providers, and it registers padding, margin and owner maps under paddingKey, marginKey and borderInfoKey. In finish() it removes those keys again, releasing the maps it created with createMap. The other layout classes use the same alias: LabelPlacer2, ArrangementLayouter, HierarchyLayouter, LabelMover, PlacementRun and LayoutState. Because getValueMapping simply returns the same registry field as getDataRegistry, the alias is pure redundancy.

I want to delete getValueMapping, valueMapping and getMapping from Graph. Every call site therefore has to switch to another accessor, or the build breaks. I could have moved callers onto one of the other surviving aliases, such as getDataHolder or getDataProviders. Those are just more duplicates, though, and getDataRegistry is the one the docs point to, so it is the natural target. I am only removing three aliases now and leaving the rest for later, to keep this step mechanical. In this file the swap touches only the receiver. The lookup, register and remove calls, their keys and arguments, and the null checks that decide whether padding and margin maps exist all stay as they are. The asymmetry in finish() also stays: the margin map from ValueMaps.forEdges is unregistered but not released.

The remaining callers across the project, including any tests or external modules, still need a look for the removed names. A compile of the whole project is the real check. Existing layout tests should pass unchanged. A useful addition would pin down that, after finish(), none of the three keys remain registered. It should also check that layouts run the same whether or not the style providers are present.